When I pull down on the resume list and the request fails (a network error, no data, or an error reply), the refresh header stays stuck in its refreshing state. Any pull should end the refresh, whatever comes back, so the list can be pulled again.

The callback object in ResumeFragment has separate handlers for each request outcome. netWorkError and noInfos hide the progress dialog, and noInfos also swaps the list for the no-data layout. getDataError only logs. None of these three calls stopRefresh on news_pager_xlv, so after a failed pull the header never returns to its idle "pull down to refresh" text. The success path probably stops the refresh already, but I still need to check that.

I'll call news_pager_xlv.stopRefresh() in each of the three failure handlers. Putting it into ProgressUtil or some shared finally-style hook would spread list-specific behaviour into unrelated code. The per-callback call matches how the hide calls are already done. In noInfos the list is then hidden, but stopping the refresh first still resets its header for when it reappears. A test should break the backend, for example by dropping job_record, then pull down, wait for the reply, and assert that the header text starts with "下拉刷新" again.